When a western gorilla is saved and loaded again, its max health and attack damage are probably not kept as they were set for that gorilla. A reloaded gorilla should come back with the same max health (25) and attack damage (4). Without that, its stats change across world saves.

The round-trip test in WesternGorillaTest already saves a gorilla with saveWithoutId, loads it into a fresh copy, and checks behavior type, fur color, fed and sleep flags, gender, randomItemTick, and the anger time and target. It never checks attributes. A bug where max health or attack damage go back to the entity-type defaults after load would slip through. The same gap probably exists for other animals; the white rhinoceros test gets a matching check on max health and knockback resistance.

The fix is to add one more assertion to that test, using Attributes.MAX_HEALTH and Attributes.ATTACK_DAMAGE on the loaded copy and expecting 25.0 and 4.0. I compare a List of both values so one message shows both numbers. If the mob code does not yet store or reapply these values when it loads, it will need a look. The test should pin down the exact values on the copy, not on the original.